Tapping a push notification that opens the main screen can route more than once. Every time the user changes tab afterwards, the same push is handled again and may reopen screens the user already left. A push should be routed exactly once.

Separately, this activity no longer builds. Shared modules have renamed several API calls, preference getters, imports and view methods, and the file still uses the old names. Some calls also use short names whose meaning is unclear. The activity should compile against the current APIs, with readable calls, and behave as it does today apart from the push fix.

`selectTab` ends by calling `handlePushIntent(intent)` with the activity's current intent. The comment above that call says routing runs on every real tab change, not only when the intent arrives. `handlePushIntent` reads `push_type` and switches on it: 1, 2 and 4 open the message tab, 3 opens home, and one branch launches `ZallefenSystemNotificationActivity`. Nothing ever clears `push_type`, so the intent keeps it for the life of the activity.

That is the cause of the repeat. Routing to a tab changes the page, `onPageSelected` calls `selectTab`, and `selectTab` routes the same push again. Each later tab tap does the same. I want the push consumed on its first use. The simplest fix is to call `intent.removeExtra("push_type")` at the end of `handlePushIntent`, after the `when`. The next call then reads -1 and does nothing. I considered a separate "already handled" field on the activity, but that duplicates state the intent already carries and would need resetting whenever a new intent arrives. Clearing the extra keeps the state in one place.

Because the removal sits after the `when`, it also clears values that match no branch. That is harmless, since those were never routed. It does depend on a fresh push reaching `handlePushIntent` with its own `push_type`. I still need to check how new intents get to this activity, for example whether `onNewIntent` replaces the stored intent. I will update the comments in `selectTab` and on `handlePushIntent` to say that routing happens once because `push_type` is cleared.

The rest is making the file compile against the renamed shared code. `ChatNavigator` moves to the `com.zallefen.app` package, and `ToastUtils` comes from `util`. The network calls become `checkAdStatus`, `getAdReward`, `checkOldUserReward` and `claimOldUserReward`. Three preference properties become getters, `isCheckGoldAward()`, `getAppUpdateNeeded()` and `getEnterAppTime()`, and `getUpdateUrl()` becomes `getAppUpdateUrl()`. The `GreenTipDialog` key becomes `firstTimeKey`, and `MatchingFragment.coupon` becomes `getCoupon()`. On the lottery banner, `reset` and `setActivity` become `release` and `bind`. `PlusCoinsDialog` takes `setPlusClickListener`, and the lottery manager takes `getActiveLottery()`.

The short calls whose meaning is unclear get their standard names. I read the `.p(...)`, `.w(...)` and `.x(...)` chains as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. I keep the same order in each chain, including `refreshUnreadBadge`, where `subscribeOn` comes first. That observer becomes `DisposableObserver<Int>`. On `ViewPager2`, `j` and `g` become `setCurrentItem` and `registerOnPageChangeCallback`, and `eventBus.j` becomes `post`. The base activity, `DialogueFragment` and `ProfileFragment` are being moved to the same names, so the style stays consistent across them. Outside the push fix, behaviour should not change.

A test should pin down the single routing. Build an intent with `push_type` 1, run `handlePushIntent`, and check that the message tab is selected and the extra is gone. Then change tab and check that nothing routes again. Also cover type 3 selecting home without looping through `selectTab`, and a missing `push_type` doing nothing. The type that launches the system notification screen should launch it once across later tab switches. Beyond that, a compile of the module and a quick smoke run of the ad, gold award, unread badge and update dialog calls should confirm the renames.